The response class's toString builds its Gson instance through Gson's internal constructor and internal classes (Excluder, a long run of positional boolean flags, hand-assembled factory lists), then calls a method with an unclear name. This ties a debug helper to Gson internals that are not public API and can break on any Gson upgrade. The wanted outcome is a toString that still prints the response as readable JSON but uses only supported Gson API, as the related callbacks are also doing.

Today toString first builds a hand-written dump of the fields into a StringBuilder. Inside a try block it then replaces that with Gson output. To get the Gson instance it calls the internal constructor with Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, an empty instance-creator map, unlabeled boolean flags, LongSerializationPolicy.DEFAULT and two empty factory lists that it reverses and merges. The reversing does nothing, because both lists are empty. Finally it calls g.f(this), whose meaning is unclear. The flag set differs from the parsing setup in the result task at one position, so this toString probably pretty-prints. That configuration is just Gson's defaults plus pretty printing, and GsonBuilder with setPrettyPrinting expresses it directly. toJson(this) replaces the unclear call.

I keep the try/catch and the hand-built StringBuilder as the fallback, so a serialization failure still leaves a useful string. Once the Gson code is gone, the imports for FieldNamingPolicy, Gson, LongSerializationPolicy, TypeAdapterFactory, Excluder, Collections, HashMap and List become unused. ArrayList probably stays because it is used elsewhere in the class. The other callbacks are moving to plain new Gson() for parsing, so this fits. A test should check that toString returns multi-line JSON whose keys follow the @SerializedName names, and that fields set on the object show up in it.